In AdManager, the field that stores the ad refresh time is named as if it held milliseconds. Nothing shows that the stored value from the ad event data is in milliseconds, so the name misleads readers. It should be renamed to describe its contents accurately, with no change in behaviour.

AdManager keeps a private int, refreshTimeMillis, defaulting to Integer.MIN_VALUE. storeRefreshTime fills it with Integer.valueOf of adNode.getEventData().getAdRefreshTime(). That is the raw value from the ad event data, with no conversion on the way in. The sibling field rotateTime carries no unit suffix. The "Millis" suffix therefore claims a unit that storeRefreshTime neither establishes nor converts to. I'll rename the field to refreshTime so it matches rotateTime and only says what is known. I'm not converting the value into millis to make the old name true, because I can't confirm the source unit and that would change behaviour.

The field is private, so every reference sits inside this class. Any reader of refreshTimeMillis elsewhere in AdManager has to be updated too, and I still need to check those. Callers outside the class are unaffected. This is a pure rename, so the existing behaviour and tests should hold. At most, a test could confirm that storeRefreshTime still stores the parsed value unchanged.